The egg item's constructor ignores the Item.Properties it is given and builds a fresh set, so registration settings such as tab or rarity are silently dropped. The item also keeps the last hatched entity in an instance field shared across all uses. Constructors should respect the passed properties, and each use should work independently.

Right now DigiEggItem's constructor calls super with new Item.Properties().m_41487_(1) and throws away the properties argument. Whatever the registry sets up is lost, and only the stack size of 1 survives. The fix is to chain m_41487_(1) onto the properties that were passed in, which keeps the limit of one per stack and keeps the caller's settings too. DigiviceItem and DTerminalItem have the same constructor and need the same fix.

The other problem is the protected createdEntity field. Item instances are singletons, so this field is shared by every player and by both the client and server sides. The existing comment admits that it only holds the latest hatch. Inside use, createdEntity is only needed locally, so I'll make it a local variable and delete the field. Before that, subclasses or other code that read the field still need a look. Tests should check that a registered egg keeps its configured properties with a max stack of 1, and that hatching still creates the entity on the server.